When a bill or task push is opened, the app picks between the server's web page and its own native list. Today that choice depends on both the user's permission and whether the permission carries a web address. The choice should depend only on whether the account holds the task or dispatch function. Accounts without the function get the native list. Accounts with it get the server page.

Today goToBillActivity, once appCenterFragment exists and isInitData is set, opens toWebActivity only when getMyDispatchPermission() is non-null and its getH5Url() is not empty. Otherwise it falls through to the native list. goToMyTaskActivity mirrors this: it starts MyTaskActivity when getMyTaskPermission() is null or its H5 URL is empty, and goes to the web page otherwise. So an account that holds the function but has a blank URL is silently sent to the native screen. That mixes two different questions. I want permission alone to decide, so I am dropping the StringUtils emptiness checks from both methods and keeping only the null checks. Both javadocs get reworded to say the native list is used when no permission entry exists.

One edge case follows from this. A permission with a null or empty H5 URL now goes to toWebActivity. How toWebActivity copes with an empty address still needs a look. funNo is still set before the init check, so replay through toTargetPage is unaffected.

For tests, the push test setup should give the admin account a function list that leaves out jfw3sqfw0004 and jfw3sqfw0006. That pins down that task and dispatch pushes open the native MyTaskActivity and bill list for such an account.